Several GameData methods and fields have vague names that hide what they do. Examples are flushState, setCounter/getCounter, texts, bonusNames and formations. Readers of the sprite collision code and the canvas cannot tell that a call ends flyer mode. I want these renamed to say what they mean, with no change in behaviour.

In Sprite, each of the four directional move checks handles a tile above 8 the same way. It moves the sprite by the amount, calls GameData.flushState() if GameCanvas.flyerMode is set, and then breaks the tile. The call exists to drop the party out of flyer mode before the tile is broken, but the name says nothing about that. GameCanvas makes the same call when the flyer touches a sprite. I'm renaming the method to leaveFlyerMode and updating every caller, including all four branches in Sprite. The method body stays as it is, so behaviour does not change.

This sits inside a wider naming pass over GameData. The renames are counter to gold, texts to skillNames, bonusNames to itemNames, formations to shopStock, refreshStatus to refreshShopStock and restoreHistory to advanceFollowers. The references in BattleScreen, GameCanvas, the save and load code, and the test driver (money(), StatusMenuTest) change with them. Tests that call these by name through reflection must use the new names. Otherwise the existing tests should pass unchanged, which shows that nothing but names moved.